When the home page opens with a start tab code that initView does not branch on, it probably crashes: the back key hits a null selected tab, and tapping a tab uses a fragment manager that was never set. Back should then fall through to normal activity handling and tabs should still switch. Building a sorted query from an empty JSON object should give an empty string.

In MainActivity, fragmentManager is assigned only inside the initView branches, and onKeyUp calls selectedFragmentNo.equals for each tab code. If the start code matches no branch, as the test's name says of "4", both stay null. The back key then probably throws, and onClick's beginTransaction fails. The fragments and manager are also static, so they outlive the activity. I am making those fields per instance and having onClick begin its transaction from getFragmentManager() rather than relying on initView. I am flipping the comparisons to "1".equals(selectedFragmentNo) so a null code falls through to Activity.onKeyUp. That is better than assigning a default tab, because it keeps what the activity shows on open unchanged.

A test should start MainActivity with startFragmentNo "4" and check that onKeyUp for back returns false. Clicking gift_bag_layout_view should then load the gift URL with the token. For BackPressHandler and BackStackHandler, toSortedQuery("{}") should return "". An object with no fields probably yields nothing to join, so a step that trims a trailing separator may misbehave on an empty result. I still need to check how each handler builds its query.